The icon picker grid highlights the wrong entry. Its values are theme indexes, but it marks an item as selected by comparing it against the pegboard index, not the current background mode. After someone picks a background, the grid can point at a different choice or at none. The highlight should follow the active background mode. The adapter's field names should also read like the other picker adapters, so the screens that fill them stay clear and consistent.

Right now onBindViewHolder sets each icon from iconResIds[position] and paints the highlight colour when itemValues[position] equals GameUtils.getPegboardIdx(). Every other item gets its background set explicitly, because a reused holder would otherwise keep an old highlight. The values in this grid stand for background themes, so checking them against the pegboard index is the bug. The highlight only lands on the right cell when the two settings happen to match. The fix is to compare against GameUtils.backgroundMode. I leave the explicit reset branch alone, since recycling still needs it.

I'm also renaming the fields so they say what they hold and match ImageAdapter, which is moving to resIds. That gives activity to mContext, itemWidth and itemHeight to width and height, iconResIds to resIds, and itemValues to themeIndexes. The class comment changes with them: themeIndexes runs parallel to resIds and must be at least as long, because getItemCount takes the count from resIds.length. Nothing checks that length, so a shorter themeIndexes would throw inside the try block when binding. That is why the stated contract matters.

These fields are public and set from outside, so every place that builds this adapter needs its assignments updated to the new names. I'll have to find them across the project, probably the options or background screen. A test should set backgroundMode, bind a holder, and check that only the matching index gets the highlight colour. It should then rebind a recycled holder and check that the highlight is cleared.